When the file upload for a presentation slide fails or returns an empty body, the worker still creates a LOCAL_FILE slide with no file, text or color. That slide is broken. A failed file upload should fail the whole presentation upload instead of producing it.

In UploadPresentationWorker, the function that builds a LOCAL_FILE slide posts the file through sharedPresentationsService.saveFileForPresentation. Only a successful response with a non-null body gives a complete PresentationSlideContentPOJO with fileId, file, name, subType and colorString. A non-successful response, or a successful one with a null body, falls back to a bare PresentationSlideContentPOJO of type LOCAL_FILE. That empty slide then probably gets sent along with the presentation and shows up blank for viewers. The comment above the check describes this as intended behaviour, so I am changing the behaviour itself, not fixing a slip.

I throw IllegalStateException in both failure branches rather than returning null. Returning null would make every caller add handling. A throw should propagate into the worker's doWork, though I still need to check that doWork turns the exception into a failure or retry result and does not crash or swallow it. The non-successful message carries fileResponse.code() to help debugging. I also update the comment. A test should pin down that an unsuccessful response and a null body both throw, and that a good body still yields the populated slide.